When a downloaded track hits a playback error or finishes playing on the download screen, the download task's own progress dialog should close and any previous playback should resume, so the user is not left behind an open dialog.

Right now MediaDownloadTask hands itself to the shared ErrorListener and CompletionListener when it prepares the player on the saved path. Those classes are probably written around another owner type and do not work on the task's own progressDialog and resumePlayback(), so completion and error are not tied to this task. I want listeners built for DownloadActivity.MediaDownloadTask: on error and on completion they dismiss holder.progressDialog and call resumePlayback(); the error listener returns true so the failure counts as handled. Reworking the shared listeners instead would risk changing whatever other callers still rely on them.

Helpers outside the task, such as PlayerStopThread and CancelListener, now take the task. They cannot reach the enclosing activity through an implicit outer reference, so I give the task a final downloadActivity field set to DownloadActivity.this. PlayerStopThread then reads downloadTask through it and keeps its null checks on both the reference and its content before cancelling and clearing. A test should download from a local server, check the saved bytes match, and wait until task.player is playing.